The flags passed when the verification status screen opens the KYC picture step are misleadingly named. Names like isKycCompleted and ktpCompleted do not describe what the flags control: a rejected KTP, a rejected selfie, or a pending review. Readers cannot tell which state each branch sets up. Rename them to match their meaning, with navigation behaviour left exactly as it is.

The click listener picks a branch from fragment.isKtpSubmitted, isKycCompleted or isSelfieSubmitted. Each branch calls navigateToKycPicture with named arguments isKycCompleted, isSelfieSubmitted and ktpCompleted. In the fragment, these values end up feeding the rejected-KTP, rejected-selfie and pending-review inputs of KycPictureFragment.newInstance. So the names at the call site describe something different from what the values do. In the isKycCompleted branch, for example, "isKycCompleted = true" really means the KTP was rejected. I am renaming navigateToKycPicture's parameters to isKtpRejected, isSelfieRejected and isPendingReview, and updating the listener to match.

Each branch must keep its values in the same order: false/false/true, true/false/true and false/true/false. That way no flow changes. Only the names change. The newInstance call in the fragment is being updated alongside, and I still need to check that each flag lands on the argument it is meant for. A test should confirm that every branch opens the picture step with the same three flags it passed before.